The same power-of-two downsampling calculation is copied inline into several image-loading spots, including the image compressor and the wallpaper fallback loader. Copies can quietly drift apart. All of these places should share one calculation so large pictures are always reduced the same way before decoding.

Today ImageCompressor reads only the bounds, rejects a picture with a non-positive width or height, and then loops. It keeps doubling `sample` while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above `maxWidth` and `maxHeight`. The wallpaper loader in ResourceCloser has the same loop with a fixed 720 by 720 target. I want one helper in the image utilities package that takes the target width, the target height and the already-filled bounds options, and returns the sample size. Each caller still decodes in its own way, so the helper should compute only the sample and not do the decoding.

`maxWidth` and `maxHeight` are apparently not Int here, so I pass them through `toInt()`. If they could ever be fractional, that truncation slightly changes the threshold, and I should check what callers really pass. The helper must keep the strict behaviour for both dimensions. It must also return 1 for unreadable bounds, because ResourceCloser probably has no guard before the call. Other copies of the loop may exist elsewhere and still need a look. A test should pin that a picture exactly twice the target gives 2, one just below that gives 1, one that is large in only one dimension gives 1, and negative bounds give 1.